The two sweepstakes toggles, Taldavia and its opt-in, are bare feature toggles. They carry no explicit "off" default, and they cannot be flipped through the debug settings tooling. Their flow comes from a local callback wrapper instead of the shared feature-flag flow. Testers need to switch these flags from debug settings, and the flags should default to off. The "current value, then every change" behaviour must stay the same.

Today TaldaviaFlag and TaldaviaOptInFlag are plain ToggleFeature values. FeatureFlagManager.flagFlow(feature) builds a callbackFlow and hands the producer to FlagListenerCoroutine. That keeps a one-off listener path here, separate from how other settings are observed. I plan to make each flag an object that extends DebugSetting. Each object wraps its existing ToggleFeature key and label, so the stored keys "taldavia_enabled" and "taldavia_opt_in_enabled" stay the same, and passes false as the default. flagFlow will then take a DebugSetting and delegate to debugsettings.featureFlagFlow. I could keep the callbackFlow and add a second path for debug overrides, but that would mean two sources of truth.

featureFlagFlow probably emits untyped values, so I cast them to Boolean. A non-boolean stored value would then throw, so I need to check what it emits for toggles. Every caller that passes the old ToggleFeature values needs updating, and FlagListenerCoroutine may end up unused. A test should pin down that flagFlow first emits false when nothing is stored, then emits each new value written to the flag.